On Linux and other non-Windows hosts, deploying or undeploying an XApp delivery unit passes the database password to regi as a --password option inside the bash -c command string. On Windows the password already travels through an environment variable. We want non-Windows hosts to do the same: the password should no longer appear in the regi command line. Host and user can stay as command-line options. Deploy and undeploy should otherwise keep working as today, and both should keep judging success from regi's output.

Today the non-Windows branches of deploy and undeploy build one bash -c string. That string changes into the hdbsql directory and runs ./regi with --host, --user and --password, each wrapped by shellQuote. It then hands the string to CMDUtils.runCmd(1, "bash", "-c", command). The Windows branch instead puts the connection details into environment variables named by REGI_HOST, REGI_USER and the password constant. The method already has an envMap in scope for that. So the password reaches regi two different ways depending on the OS, and on Linux it sits in the command text.

The smallest fix is to drop the --password option and run the same bash command with envMap as its environment, so regi reads REGI_PASSWD from there. I still need to confirm that envMap is filled with the password before the non-Windows branch runs, not only inside the Windows branch. It probably also carries host and user. Those are harmless, because the explicit --host and --user options stay. CMDUtils.runCmd as called takes no environment, so I'll use ExecCommand.executeCommand(envMap, null, "bash", "-c", command), which does. I'll wrap it in a small private helper that both deploy and undeploy share, so the two call sites stay identical.

The helper needs to keep the callers' contract of returning a String to scan. If getOutput() is null, I treat the run as failed and throw rather than risk a NullPointerException on toLowerCase. Otherwise I return the output with the error text appended, using an empty string when getErrorMsg() is null. Appending stderr matters, since regi may report on either stream. It does shift behaviour, though. Undeploy fails on any "fail" or "error" in the combined text, so warnings on stderr could now fail an undeploy. Deploy still only looks for "success". I should check what runCmd returned before, to see whether it already merged stderr.

A test should pin down three things. The regi command string for both deploy and undeploy no longer contains --password. The environment passed to the process contains REGI_PASSWD with the given password. A null output from the command raises the "XAPP: running regi failed" exception. It should also check that the host and user quoting and the --sslEncrypt=1 flag under enableTls are unchanged.